Only the main screen can use the shared navigation helpers. The splash and onboarding screens still build their own intents by hand: to the app-language screen (tagged with where it was opened from), to the main screen, and to the premium screen at the end of onboarding. Put these in one place so every start-path screen opens the next screen the same way. From the premium screen, back should lead to the main screen, not close the app.

Today ClickDebounce has navigateTo, which starts LocalizationActivity with a "launch_From" extra and then finishes the calling activity. The splash can't reuse that. It wants the language screen opened without being finished at that moment, so I'm adding openLanguageScreen, which sets the same extra but doesn't call finish. I'm also adding openMainScreen, and openPremiumScreen, which starts PremiumActivity with "input_type" set to "fromTutorialActivity". That value is probably what makes the premium screen's back button go on to the main screen instead of exiting; I should check PremiumActivity still reads that key and value. Each caller decides for itself whether to finish afterward, so the helpers only start activities. The class comment needs updating to name the splash and onboarding as users.

The class lives in package app.context. At least one caller imports it from navigation.ClickDebounce, which needs switching to app.context.ClickDebounce. Other callers probably need the same change. A test should check each helper's intent: the target class, the extras with their exact keys and values, and that openLanguageScreen does not finish the activity while navigateTo does.